A selected seat records its seat and row labels, area number and area category code, but not the name of the area it sits in. Callers need that name to show seats in a readable way. When it is not known, that should be clear.

Today SelectedSeat holds SeatLabel, RowLabel, SeatLabelExcludingRow, AreaNumber, AreaCategoryCode, IsDeliverable and the column and row indexes. Nothing in it names the area, so anything that wants to show "Stalls" and not an area number must look it up somewhere else. I'll add a public String field for the area name, in the same public-field style as the rest of the class. I'll document that it is null when the name is not known. Seats built by code that never sets it then stay valid, and the null is the honest meaning rather than an empty string.

The class has hand-written equals and hashCode, so the new field must go into both. Otherwise two seats that differ only by area name would compare equal, or equal seats could hash apart. I'm using Objects.equals and Objects.hash so a null name is handled. Because the class is Serializable, I still need to check whether it declares a serialVersionUID. If it doesn't, adding a field changes the computed one. A test should pin down three things: seats that differ only in the area name are unequal, matching names give equal objects with equal hash codes, and two null names compare equal.